The sleep job tests have nothing covering the wake-up alarm. On the night screen, the alarm icon should open the wake-up alarm setting screen. There the user turns the hour and minute pickers, and the time label should show the chosen time, for example 07:15. When the user taps back, the screen should close and the chosen time should still be stored as the wake-up alarm. This is tracked as SLEEP-19. Without a test, a change could stop the picked time being saved and nobody would notice.

The test class already drives flows through helpers such as grant, nightScreen, app.click, app.settle and app.top, and then checks the activity on top of the stack. The monitor restart test works that way, reading getOpenFrom and the monitoring flag on SleepMonitorActivity. Nothing yet exercises SleepAlarmSettingActivity, so I want a test that goes from the night screen's "alarm_icon" into that screen and back out again.

The tricky part is driving the NumberPickers the way a user does. If I call setValue, no change listener fires, so the timeText label and whatever the activity saves on leaving would never update, and the test would pass or fail for the wrong reason. I'll add a small helper, turn, that calls NumberPicker's private setValueInternal through reflection with notify set to true. That is the same path a user's scroll takes. Reflection into a framework class is fragile, but it keeps the test close to real use, and it is probably simpler than simulating fling gestures on the picker. I'm assuming the activity exposes getBinding() with hourPicker, minutePicker, timeText and the back image view. That needs a check against the activity before I rely on it.

I'll grant POST_NOTIFICATIONS first so a permission prompt doesn't stop the screen from opening. The test should pin down three things: the label reads exactly "07:15", the activity is finishing after "backImageView" is clicked, and CacheControl.wakeupAlarmTime holds 7:15. For that last check I'll turn the stored millis into a Calendar and compare hour*60+minute only. The stored value is probably a full timestamp, possibly set for tomorrow, so comparing the date would make the test flaky.